In the sentence list, every row that is not playing gets a transparent background. Rows whose layout has its own background lose it; phrase cards, for example, should keep their light grey card colour. Only the playing row should change colour, and once a row stops playing it should return to its own look.

Right now the bind step calls setBackgroundColor with either the row_playing colour or Color.TRANSPARENT. That throws away whatever background the inflated layout defined. Because rows are recycled, I can't just skip the call when the row isn't playing: a view that was highlighted earlier would keep the highlight. I need the layout's original background, and it has to be captured once, before I ever overwrite it. My plan is to keep it on the view itself. The first time a view is bound, while view.tag is still null, I store view.background there, or a transparent ColorDrawable if the layout has no background. After that, the playing row gets a ColorDrawable in row_playing and every other row gets the stored drawable back. This relies on nothing else in the adapter using view.tag on the row view, which I still need to check.

The tests should pin down two things. First, the playing row's background is a ColorDrawable with the highlight colour. Second, a phrase row that isn't playing keeps its card colour, #F5F5F5.